The filter controller's code is hard to follow because of its parameter and local names. The method that picks an output size takes an argument called `bitrateIndex`, although it is really a size-table row that only doubles as the bitrate index in video mode. Elsewhere one-letter names like `v` and `t` hide whether a value is a view, a task or a thread. I want these names to say what the values are, matching how the other controllers are being tidied. Behaviour must not change at all. The goal is to make later changes to sizing and export less error-prone.

Right now the controller works, but its names mislead. `applySize` takes `bitrateIndex`, stores it in `selectedSize`, picks `SizeTable.VIDEO` or `SizeTable.IMAGE` depending on `BaseEffectView.isVideoMode()`, and reads height and width for that row at a ratio of 1.0 or `CrashReporter.getAspectRatio()`. It then queues an `ApplyRatioTask` on `effectView`. Only at the end, in video mode, does it pass the same value to `CodecConfig.setBitrateIndex`. The doc comment already calls the argument a SizeTable row, so the parameter name contradicts its own documentation. Someone reading only the signature would think they were setting a bitrate.

The remaining spots have the same kind of problem. In `onSessionChanged` the effect view is `v`. It either gets a plain `refresh()` when `currentFilter` is null, or, when `filterOutput` is non-null, its filter output is drawn with premultiplied blending via `GlRenderer.get(1)`. In the export path the render thread is `t`, and `t` in `applySize` means a task, so the same letter means two different kinds of thing in one file. The constructor also names its view parameter `v`.

My plan is a pure rename. The size argument becomes `sizeIndex`, the session parameter becomes `view` (the same name the record controller uses for its override), the render thread local becomes `thread`, and the constructor parameter becomes `effectView`. While I'm in `applySize` I'll inline the `ApplyRatioTask` into the `queueTask` call, since the temporary only existed to be passed once. I'm not renaming `selectedSize` or touching `CodecConfig`, because the coupling of size and bitrate in video mode is intended and the comment explains it. I also considered splitting size and bitrate into two parameters. That would suggest they can differ, which the code deliberately prevents, so one well-named index is the better fit.

The edge case is the constructor. Naming the parameter `effectView` probably shadows the inherited `effectView` field for the rest of the constructor body. That is harmless only if `super(activity, effectView)` stores the same object in the field, so any later reference in the body sees the same instance. I still need to check `BaseController`'s constructor to confirm it does that assignment, and scan the rest of this constructor for uses of `effectView`. Nothing else in the file should change: the GL blend arguments, the null checks, and the `onExport(renderer, eglHelper)` call all stay as they are.

Since behaviour is meant to stay identical, a test should pin down `applySize`. For a given index in image mode it should set `selectedSize`, queue exactly one `ApplyRatioTask` with the width and height from `SizeTable.IMAGE`, and leave the codec bitrate alone. In video mode it should use `SizeTable.VIDEO` and set the bitrate index to the same value. A second check should confirm that `onSessionChanged` still calls `refresh()` when there is no filter and draws nothing when `filterOutput` is null.